Several callback classes implement a one-argument function interface that comes from an unclear package. In some places the package is `functions`, in others `wb`. These callbacks should implement Kotlin's standard one-argument function type, so that they plug into code expecting ordinary Kotlin lambdas and no longer depend on the odd interface.

RedEnvelopeStateCallback holds a UiMessage, a ViewHolder and a VCPrivateRedEnvelopeMessage, and it implements `functions.OneArgFunction` with no type arguments. Its documented invoke casts the argument to RedEnvelopeStateResult and throws ClassCastException otherwise, so it already behaves as an untyped one-argument function. The same interface, sometimes imported from `wb`, appears in many callback classes across modules. Callers that expect a normal Kotlin function type probably cannot accept it directly. I'll switch the import to kotlin.jvm.functions.Function1 and declare the supertype as Function1<Any?, Any?>. That keeps invoke's existing untyped signature rather than narrowing the parameter to RedEnvelopeStateResult, which would change both the override and how callers pass values.

The sibling classes get the same treatment. Raw Java implementers use `Function1`. Kotlin classes that were already generic keep their type arguments. A test should check that invoke still throws ClassCastException for a wrong-typed or null value, and that the class can be passed where a `(Any?) -> Any?` is expected.